Fragments name the property that holds their lazily created view model inconsistently (viewModel3, viewModel2, viewModel22). The numbers mean nothing and confuse readers. Give every fragment the same descriptive name for it, without changing behaviour.

In ContactUsFragment, viewModel3 is created with by viewModels() and the overridden viewModel getter simply returns it. The fragment's own check on the "isEnablePublicDirDownload" preference also goes through viewModel3. LecturerFragment (viewModel2) and EulogistFragment (viewModel22) use the same pattern under different numbered names. The numbers carry no meaning, so I'm giving all of them one name, viewModelLazy, which says what the property is: the lazily delegated instance behind the abstract viewModel. I could instead override viewModel with the delegate directly. I keep the shape as it is and only rename, so the change stays mechanical and nothing about when the view model is created moves.

ContactUsFragment's property stays public, without a modifier. ContactUsClickListener reads it for preference writes, so those call sites have to follow the rename. Any other references across the project still need a look. Nothing should behave differently, so a successful build is the main check. A test that the layout stays hidden once the preference is true would confirm the rename did no harm.